The region-download code in Main1Activity uses names that hide what the data is. The top-level list from the province endpoint is called `cities`, even though each entry is a province. The per-province reply and its list are named `provinceResponseBody`, `_response` and `cities1`, although they hold that province's cities. This makes the province/city import hard to follow and easy to get wrong when editing. Rename these local variables so each name matches what it holds, with no change in behaviour. The sibling activities are being cleaned up the same way.

In this block of Main1Activity, the first response is parsed into a CityListResponse. Its `data` is stored in a variable called `cities`, but the loop over it already names each element `province` and writes it into a ProvinceTable. For each province the code makes a blocking `getSync` call to the city endpoint using `province.id`. The reply is held in `provinceResponseBody`, parsed into `_response`, and its list is `cities1`. That list is what fills CityTable. So the outer list is misnamed, the per-province reply carries the province's name, and the leading underscore and trailing digit only tell the two responses apart without saying what they are.

I'm only renaming local variables: `cities` becomes `provinces`, `provinceResponseBody` becomes `cityResponseBody`, `_response` becomes `cityListResponse`, and `cities1` becomes `provinceCities`. I'm keeping the CityListResponse and City types as they are, even though they describe provinces too. Renaming those types would touch the model and the other activities. The comments and the "200" checks stay the same. So does the way a read or parse failure only skips that province's cities, and so do the `provinceId` and `cityId` counters. MainActivity, Main2Activity and CityChooseActivity get the same kind of renames in this pass, so the names read alike across the project.

The new names must not clash with anything else in scope. I need to check that `cityListResponse` and `provinceCities` are not already declared in the enclosing method. Because nothing changes in behaviour, a test only needs to confirm that nothing drifted. With canned province and city replies, the ProvinceTable and CityTable rows should be the same as before, with city ids counting on across provinces. A failed city reply for one province should still leave that province's row in place.